The report dialogs in the billing app no longer build against the shared reutil library. That library now publishes its branch, period, period-picker and report-data classes and their members under Spanish names, and the old English names are no longer there. The account-concept totals dialog, like its sibling report dialogs, still uses the old names, so the module fails to compile. The dialog needs to build and work against the current library and behave exactly as before: same period prompt and cancel handling, same branch selection, same totals tables, and the same detail drill-down by row id.

Right now AccountConceptTotalsDialog imports Branch, DateRange, PeriodDialog and ReportData from reutil. It keeps the selected branch and period in fields of those types, plus queriedPeriod and report. The period button opens a PeriodDialog seeded with the current period and reads the result through getPeriod(). A null result means cancel, and it returns early. The branch button casts the selection to Branch and shows branch.name. query() fills the totals table from the report and the general-totals table from report.getTotals(). The detail button reads the row's concept id with report.getInt(row, "id") and opens PurchaseDetailReportDialog using the queried filters. None of that logic is wrong. It is written against names the library no longer has.

The library's equivalents are Sucursal, Periodo, VObtPeriodo and Informe. The period dialog's result accessor is get(), and the report's totals accessor is getInfTotales(). The branch's display field is nombre, and keyed extra values are read with getExtraInt. The fix is a rename in this file: retype branch, period, queriedPeriod, the local periodo in query(), and report, and switch each call site to the new member name. I am not adding an adapter layer or keeping aliases for the old names. The sibling dialogs (CostCenterTotalsDialog2, InvoiceCostListDialog and the credit-note one) are moving to the library names directly. A shim in one file would leave the codebase with two vocabularies for the same types.

The column lookup is the spot that needs real care, not just search-and-replace. In the library as it now stands, getInt(row, int) reads a cell by column index. The string-keyed lookup of hidden row data is a separate method, getExtraInt. The credit-note dialog shows this split: its old getIntAt(row, 2) becomes getInt(row, 2), and its old getInt(row, "tipo") becomes getExtraInt. Here the old call is getInt(row, "id"), a keyed lookup, so it must become getExtraInt(row, "id"). If I leave it as getInt, it probably either fails to compile or lands on the wrong accessor. Either way the id handed to PurchaseDetailReportDialog would be wrong.

The edge cases stay as they are, and I want the comments to stay true. A cancelled period dialog still returns null from get(), so the early return still leaves period and periodCheck as they were. The branch cast still relies on getSelectedBranch returning a Sucursal. That depends on the branch selector itself, which I still need to check. Printing the period through "" + period now depends on Periodo's toString. The field probably showed text in the same format before, but that deserves a look. The -1/null convention for unchecked filters and the use of queriedPeriod and queriedBranchId for the detail request do not change.

Beyond this file, every other consumer of these reutil types has to move in the same step or the build stays broken. Besides the siblings already mentioned, that includes anything using Permissions.hasPermission, which becomes Permiso.ok, and the date helpers that become Fecha and UtilFechas. UtilI.fillTable must accept an Informe and whatever getInfTotales returns. I should confirm that signature rather than assume it.

For testing, compiling the module is the first check. Beyond that, I want a test that builds an Informe with a known extra "id" per row. It should select a row and check that the detail request receives that row's id, together with the period and branch from the last query rather than the current widgets. A second check should cancel the period dialog and confirm period and its checkbox are untouched. A third should check that the branch field shows the chosen branch's nombre.